The project list works, but its thumbnails go through an image-loading class whose name and calls (c_2, b, a) say nothing about what they do. The project store has moved packages, and deleting a project makes the caller pass the project's own id. I want standard, readable thumbnail loading and a delete call that needs only the store.

Today ProjectAdapter loads each thumbnail with c_2.b(context).a(uri).a(holder.thumbnail). The class name is unclear, and the chain reads as nothing. Other screens call the same class as c_2.a(this), so even the entry method is not consistent. I am switching to Glide.with(context).load(uri).into(holder.thumbnail), which states the intent plainly. I am making the same swap in VideoAdapter and VideoPlayActivity so no screen depends on the old class. VideoAdapter keeps its try/catch, so a failed thumbnail is still only logged.

The import moves to the data package, where ProjectStore now lives. Project now has delete(store), which calls store.delete(id) with its own id. That makes project.delete(store, project.getId()) redundant and a chance to pass the wrong id, so the adapter calls project.delete(store). The store removes the project's handles before the project row. The rest of the menu handler stays as it is: it still removes the same adapter position from both lists so they stay aligned.

A test should check three things. Deleting from the menu leaves no project row and no handles for that id. Both lists shrink together. A thumbnail still loads for each stored uri.